The view-binding classes for the rebalancing screen find each child view through a helper named c.a_2.i. Several sibling bindings and one activity that binds its views by hand use the same helper. Its name says nothing about what it does, so anyone reading these bindings has to look elsewhere to learn that it finds a child view by ID and returns null when the view is missing. Each lookup should use a call whose name says what it does. The binding behaviour must stay the same: the same views, the same lookup order, and the same ID reported when a view is missing.

Today RebalancingBinding calls c.a_2.i(rootView, id) in two places. The first is its constructor, which fills appBarLayout, rebalancingCollapsingToolbar and rebalancingCTA. The second is the bind routine, which walks rebalancingAppBar, rebalancingCTA, rebalancingCollapsingToolbar, rebalancingRv and rebalancingToolbar in order. That routine sets id before each lookup and breaks out of the missingId block at the first null. The helper's name is unclear. Its call sites show only that it takes a root view and an ID and may return null, and the generic type argument on the Kotlin calls shows it is generic in the view type.

The readable replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view and an ID, a nullable result, and a type parameter. I will import it in each file and swap every call. I will keep the casts, the id reassignments, the missingId labels and the ordering exactly as they are. Behaviour stays the same only if findChildViewById returns what c.a_2.i returns for the same root and ID. I expect that to hold, but it still needs a look. One option is to keep c.a_2.i and just add comments. That leaves the unclear name at every call site, and the class still implements a3.a_2, which has the same problem. I am leaving that interface as it is because it is a separate concern.

The same swap applies to CollapsibleActivityBinding, whose comments warn that the lookup order and the reassignment order both matter. It also applies to HeaderListBinding, which already implements viewbinding.ViewBinding and needs the new import as well as its five lookups swapped. The Kotlin MutualFundsTalviRexActivity is affected too, and there the explicit type arguments stay. Other callers of c.a_2.i probably exist, so I will search for them. Once none remain, the helper itself can be judged separately. The new import also needs the androidx viewbinding artifact on the classpath, which I should confirm in the build setup.

A test should inflate each layout and check that binding succeeds. Then, for a layout missing one view, it should check that the error names the first missing ID in the existing order. For example, in the rebalancing binding a missing rebalancingCTA must be reported before a missing rebalancingRv. The constructor-assigned fields should come back null when their views are absent rather than throwing.